The response adapters for our GraphQL fragments, queries and mutations wrap every nested object adapter through a shared helper whose name, `p6.c`, says nothing about what it does. Anyone reading the profile insights, applied jobs, languages or job-preference adapters has to look the helper up to understand a line. We want that helper, and every call to it, to have a clear, descriptive name across all the response adapters. Behaviour must not change: same nullability handling, same boolean flag at each call site, same JSON in and out. This is a readability and maintainability fix only.

In this file every nested object field goes through `p6.c(SomeAdapter, flag)`: `date` in each activity, `advertiser` and `job` in the activity variants, `Advertiser1` and `Advertiser2`, the `activities` list, and the `profileInsights2` wrapper. The result is then used for `fromJson` or `toJson`, sometimes inline and sometimes stored in a local such as `advertiserAdapter` or `jobAdapter`. The call itself works. The trouble is that `p6` and `c` are unclear names, so the most common operation in these adapters can't be read at a glance. The comment above the `activities` adapter also has to name `p6.c` to explain that it is the only call here that passes `true`.

I'm going to rename the helper to `Adapters.obj`, which says that it builds an adapter for a nested object. I'll do a straight rename at every call site and won't leave a forwarding alias under the old name. An alias would leave two names for one operation, and readers would keep meeting `p6.c` in files nobody has touched. The other adapters that change alongside this one, including `GetAppliedJobsQuery_ResponseAdapter`, `DeleteJobPreferencesMutation_ResponseAdapter`, `LanguagesFragmentImpl_ResponseAdapter` and `SuggestedSkills2FragmentImpl_ResponseAdapter`, use the same pattern and move over at the same time. The helper's own declaration has to be renamed too, and I still need to look at where it lives and check that nothing else refers to it by its old name.

The main thing to keep exactly as it is is the second argument. Here `Activity` passes `true` on both read and write, and everything else passes `false`. In the other adapters, `Viewer` and `DeleteJobPreferences` pass `true`. I'll copy each flag as it is and won't try to make them consistent. I'll update the comment about `Activity` so it names the new helper, and leave its point unchanged. The null handling around these calls stays untouched. On read, an explicit JSON null is skipped before the nested adapter is called. On write, a null `advertiser`, `job` or `profileInsights2` is still written as an explicit null under its key. The `d87.l(reader)` list helper and `eq9` are left as they are in this change.

The imports change as well. `unnamed.p6` goes and `unnamed.Adapters` comes in, kept in sorted order ahead of `unnamed.d87` and `unnamed.eq9`. If any file keeps a stray `p6` import, or a call I missed, it will fail to compile once the declaration is renamed. That is a useful check, because a clean build means no old call sites are left in the code that gets built.

Since behaviour shouldn't move at all, the tests should pin down round trips rather than the name. For this fragment I'd cover reading and writing a `ProfileInsights2Fragment` with a `date`, with activities that have a null and a non-null `advertiser` and `job`, with an empty `activities` array (which should still write an empty array), and with a null `profileInsights2`. The JSON written out should match the input byte for byte, and re-reading it should give equal objects. Similar round trips on the applied-jobs and delete-preferences adapters would cover the `true` flag paths.

I also want a search across the project for any leftover reference to `p6`, in comments as well as code, so nothing keeps pointing at the old name.